The config-variable store sizes its value arrays from the config index's entry count. When the client is in fixed-size mode, it also paints the letterbox borders using the frame width. Both values are currently read from classes whose names have nothing to do with them: a byte cache and a water tile. As a result the store and the border drawing look tied to unrelated code, and they can drift from the width the menu manager uses for its viewport layout. Both should read from holders that actually own these values.

Right now ConfigVarStore sizes storedValues and currentValues from ByteCache.configIndex.entryCount, wrapped in Math.max(0, …) so a negative decoded count gives an empty array. The border-painting code computes the right-hand bar as the frame width minus NativeLibraries.count minus the canvas left offset, and it reads that width from WaterTile.frameWidth. It uses the same field for the x position of the right bar and for the width of the bottom bar. Meanwhile MenuManager computes the viewport from WaterTile.canvasWidth. So the same physical width is reached through two differently named fields on a class that has no business owning it.

The fix is to point these reads at the holders that now own the data. The width goes to FrameDimensions.width, the same field MenuManager is switching to, so the border math and the viewport centring agree. The config index goes to LongHashTable.configIndex, in line with ByteCache becoming LongHashTable everywhere, including the MidiSynthesizer caches and the cache clearing in MemoryTools. I keep the multiplier constants, the Math.max guard, the early return when left, right and bottom are all non-positive, and the try/catch around fillRect exactly as they are. This is a relocation, not a change in arithmetic.

Edge cases stay the same: a zero or negative right or bottom still skips its rectangle. What a test should pin down is that, for a given frame width and viewport width, the right bar starts at insetLeft plus the frame width minus right, and that the bottom bar spans the full frame width. It should also check that both config arrays have the same length as before. I still need to check for any remaining readers of WaterTile.frameWidth and ByteCache.